The floating menu dialog in KKUUFloatView sets its window background with a bare integer colour of 0. That reads like a placeholder and hides the intent. The transparent, undimmed background should be stated explicitly so readers and later maintainers see at once what is meant, with no change in how the menu looks.

The method that builds `menuDialog` sets `setCanceledOnTouchOutside(true)` and attaches `contentView`. It then gives the window a `ColorDrawable(0)` and clears `FLAG_DIM_BEHIND`. The comment just above says the aim is a transparent background with no dim, so only the menu layout's own background shows. A literal 0 happens to be fully transparent ARGB, but someone reading it could take it for "no colour set" or black. Passing `Color.TRANSPARENT` says the same thing by name. It needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the drawable and how the window renders stay exactly as they are, and the dim flag handling is untouched.

I keep `ColorDrawable` rather than switching to a drawable resource or a theme attribute. That would spread a one-word clarification across resources for no behavioural gain. Other places in the project that build a `ColorDrawable(0)` probably deserve the same treatment, and they still need a look. Since behaviour is identical, a test could at most check that the dialog window's background drawable has colour 0 and that dimming stays off.